Composable lambdas and click actions across the run screens still return the unit value through the unclear `a5.o_2.a` reference. We want them all to return Kotlin's standard `Unit.INSTANCE`, so callers see the real unit value and the code reads clearly.

Right now the two branches of `SummaryLambda`'s invoke each call a row composable, `RunLimitComposablesKt.DetailRow` or `RunScreensKt.RunStatusRow`, with flags from `p_2.D`. Both then return `o_2.a` through an import of `a5.o_2`. The same pattern shows up in the restart lambdas, click actions, the `RouteSelectReference`, `CacheNode`, and the `DatabaseHolder` insert callback. These implement `o5.e_2`, `o5.a_2`, `o5.c_2`, `o5.f_2` and similar interfaces, and they should probably hand back the standard unit value that Kotlin callers expect. The unclear `a5.o_2` reference makes that hard to confirm.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Where `a5.o_2` is imported just for this, I'll drop that import. I won't keep a local alias, because a single canonical value works for identity comparisons too. Call arguments and flag handling stay exactly as they are. Some files not listed here probably still use `a5.o_2.a`, and a project-wide search needs to catch them. A test should invoke a few of these lambdas and assert the result is the same object as `Unit.INSTANCE`. It should also check that the `COROUTINE_SUSPENDED` early return in `CacheNode` still passes through unchanged.